The lost-item detail screen does not read its state cleanly. It treats the activity's view model as a search view model, which is probably not what `viewModel` actually holds. It also casts the `uiState` and `message` flows to a type whose name is unclear. The screen should read both values straight from the view model the activity really uses, as ordinary state flows. It should still recompose when either value changes. This matters because a wrong cast risks a crash on opening the screen. It also leaves the screen inconsistent with the other Compose screens that collect view-model state.

Right now `LostItemDetailContent` takes `lostItemDetailActivity.viewModel.getValue()` and casts it to `SearchViewModel2`. It then casts `uiState` and `message` to `c7.g1_2`, whose meaning is unclear, and passes them to `FlowExtKt.collectAsStateWithLifecycle` with mask 7, so owner, minimum state and context stay at their defaults. Later it casts the same lazy value to `SearchViewModel2` again for the `viewModel` local. That local keys the replace group that starts at 1615859881. The activity's view model is probably an `ActionViewModel`, so these casts name the wrong class. If the real instance is not a `SearchViewModel2`, the cast probably fails at runtime.

I'll cast the view model to `ActionViewModel` in all three places and cast the two flow fields to `kotlinx.coroutines.flow.StateFlow`, importing it. `StateFlow` is the type the `collectAsStateWithLifecycle` overload in use expects. It states plainly that each field has a current value. The sibling screens (`QueryZoneContent`, `SearchDishContent`, `OperationListContent`, `TablePatrolContent`) will get the same `StateFlow` cast, so this keeps them uniform. I could instead keep the unclear type and only fix the view model class, but that would leave this screen the odd one out.

Everything else stays as it is: the mask, the defaults, the group keys, and the pairing of `startReplaceGroup`/`endReplaceGroup`. The group still keys on the view-model instance, now typed as `ActionViewModel`, so it keeps its current behaviour. I still need to confirm that `ActionViewModel` exposes `uiState` and `message` as state flows carrying a `LostItemResp` and a `String`, and that callers further down in this file use only members that `ActionViewModel` has.

A test should open the detail screen and check that it composes without a cast failure. It should show the initial `uiState` and `message`. After each flow emits a new value, it should recompose with that value.